The server base URL for images and API calls is hardcoded as a literal string in many activities, adapters and the API client. One adapter already points at a different server than the rest. Moving to another server means hunting down every copy. The app should read the base URL from one shared place so every part uses the same server.

Right now `UserInfoActivity` builds the avatar URL by joining a hardcoded base string with `usericon`. It does this in two places: once for `clearCache` and `display` when the screen loads, and again in the upload response handler before clearing the cache for the new icon. The same literal is repeated across the other detail activities, `ChildInfoActivity`, and the API client. `GrowthActionAdapterSuper` uses a different host from the others. That is exactly the drift this duplication causes. Once everything points at one value, that adapter will use the same server as the rest, and I should confirm that is intended.

`SecApiClientImp` already has a `BASE_SERVICE_URL`, but it is private and belongs to the client implementation, so UI classes should not depend on it. Instead I'll add a `Constants` class and have the client's field refer to it. Callers always append a relative path, so the shared value must keep its trailing slash. `clearCache` and `display` must build the same string, or the cache clear misses the entry it is meant to clear. Routing both through the constant ensures that. The empty and "null" checks stay as they are. Other files probably still contain the literal and need a search. A test should check that the composed icon URL is the same in both paths and that the base ends with a slash.